In ScannerActivity, the method called `hidePreview()` does not hide the camera preview. It only makes `beforeCaptureLayout` invisible, which is the overlay shown before a capture starts. Anyone reading the capture and timer code will think the preview surface disappears at those points, and that confusion makes the UI-visibility logic harder to follow and maintain. The method should be renamed so its name says which layout it hides, with no change in behavior.

The method body sets `beforeCaptureLayout` to `View.INVISIBLE` and does nothing else. No preview view is touched. Four places call it. `startCapture` calls it after clearing the output bitmap and hiding the result layout, just before showing `captureLayout`. Both timer branches call it when a nonzero "selectedTimer" is stored, next to making `timerBackgroundLayout` visible and hiding the torch button. The fourth is the fallback path where `stepSize` is set to 4. In every one of these, what is really happening is that the pre-capture overlay gets out of the way.

I'm renaming it to `hideBeforeCaptureLayout` because that names the exact field it changes and fits the visibility helpers under the "CAMERA UI HIDE AND SHOW METHODS" comment. I considered changing the body so it actually hides the preview, to match the old name. I rejected that because it would change what users see during capture and timer countdowns, and nothing asks for that. A plain rename leaves runtime behavior exactly as it is.

The method is public, so I have to search the rest of the project for any outside caller or reflection-based lookup of `hidePreview`, including layout XML `onClick` attributes. Any of those would break after the rename. Inside this class, every caller has to be updated in the same pass, or the class won't compile. There's no new logic to test. A check that `beforeCaptureLayout` ends up invisible after `startCapture` and after a timer starts is the right thing to pin down, and it should pass without changes.